When saving keys to a keystore file fails, the failure is swallowed and the caller assumes the keystore was written. This happens, for example, when the target is a directory or the keys can't be set. The method should report the failure to the caller so that broken or missing keystores don't go unnoticed.

Right now saveKeyInKeystore builds a keystore, puts the kic and kid entries into it, and stores it through a FileOutputStream. One catch block takes KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException and does nothing with them. The finally block then closes the stream. A caller that passes a directory, or an authenticator whose keys can't be set, gets back normally and no file is written. Later code such as SuperA reading the store would fail somewhere far from the real cause.

I'll declare throws IOException and rethrow every caught exception wrapped in a new IOException. That keeps the signature to one checked type instead of four, and it matches how Device.sendAndReceive now wraps IoStreamException. The finally close stays as it is. Callers of saveKeyInKeystore now have to handle or declare IOException, so every call site needs a look. The test should show that saving to a directory, using an authenticator built from an arbitrary phrase and a null device id, throws IOException. The existing happy path should still write a usable store.